The carousel pager is meant to shrink and fade the pages that peek in at the sides, but every page draws at full size and full opacity. Turning scaling or fading on or off through the pager's switches has no visible effect. Neighbouring pages should show smaller and, when fading is on, more transparent, easing back to full size as they slide to the centre. The centred page should sit at full size even though the pager has side padding.

Right now the constructor sets the odd fields i0, k0 and j0, turns on custom child drawing order, and calls r() when i0 was null. These names are unclear, and nothing in the class works out a per-page scale or alpha from its offset. So scaleEnabled, fadeEnabled, fadeFactor and animationEnabled do nothing, and pageOffset stays at its initial 0.0f. I want the pager to go through the public ViewPager API instead. It will implement ViewPager.PageTransformer itself and register with setPageTransformer(false, this). The false argument keeps pages drawn in forward order, so the drawing-order setup no longer needs to be done by hand.

In transformPage I first compute pageOffset as paddingLeft divided by the measured width minus both paddings. The padding shifts every page right, so the centred page arrives at that position rather than 0. I take the distance from it and clamp it at 1. The scale becomes 1 − 0.15·distance, so a neighbour ends at 85%. The alpha becomes 1 − fadeFactor·distance. Each effect is gated by its own flag, and the whole method returns early when animationEnabled is false. Two edge cases need a look. A zero content width (before measurement, or padding filling the view) would divide by zero. Pages that were already scaled keep that state if animation is turned off later. A test should check that the centred page ends at scale 1 and alpha 1, that a neighbour ends at 0.85, and that alpha follows fadeFactor. It should also check that pageOffset equals paddingLeft over the content width.